The creature code no longer matches the rest of the game. It still reads and writes its position as posX and posY and reaches the level through GameMap. The shared actor code and the map class are moving to x and y and to MapScene, and Enemy has already made that move. Creature should use the same position names and the same map class as its siblings, so the project builds and reads the same way throughout. Collision, snapping, clamping, animation and drawing must behave exactly as they do now.

Creature extends Actor2 and touches its position in many places. load copies array[0] and array[1] into posX and posY. move probes the 16x8 box with level.canStand and snaps against GameMap.tileWidth. While gameState is 7 it clamps the position to the map. advanceAnimation derives drawX and drawY from the position plus frameOffsets, and two moveStep branches park the creature at -100 or -200. draw passes the position to drawEffect, spawnEffect and the SpriteRenderer calls. Every one of these uses posX, posY or GameMap.

Enemy, the sibling subclass, already uses MapScene.tileWidth in move, and it is switching its own posX and posY to x and y as part of the same change. So the base position fields and the map type are being renamed across the project, and Creature has to follow or it stops compiling. I could keep the old names alive as aliases or accessors. I don't want to. Two names for one field invite drift, and Enemy is not taking that route either. A plain rename keeps the subclasses parallel, which matters because Creature.move and Enemy.move are nearly the same code.

The rename has to be purely mechanical. In move the arithmetic stays exactly as it is: the probes at this.y - this.height + 1 and this.y - 1, the integer-division snap onto the tile grid, the (short) casts, and the clamp bounds of 0, mapSize[0] * 16 - 16, 8 and mapSize[1] * 16. The local variable becomes a MapScene, and I still need to check that MapScene offers canStand with the same meaning GameMap had. Enemy calls canPlaceAt, so both methods may exist, and I won't swap one for the other here. The docs and inline comments mention posX and posY in their worked examples (x 30 with n 4 gives 32, x 33 with n -2 gives 32), and they should say x and y so they match the code.

There is one trap. SpriteRenderer has its own static posX and posY arrays for queued draw slots. Those belong to the renderer and are a different thing from the actor's position, so a blind search and replace across files would break them. I'll limit the rename to actor fields. Inside Creature, kind 4 sets only drawY in advanceAnimation and draw takes its x from the position directly, so that line has to use this.x. The kind 8 scene 24 branch also needs its comment reworded to say y-based.

Anything outside this class that reads a creature's posX or posY also has to move to x and y, including the parts of GameWorld that load creatureN.dat and anything that compares actor positions. I still need to check those. The same goes for anything else that calls GameMap statics. Since the compiler will reject any reference left behind, a clean build is the first check.

For tests, behaviour must not move at all. load with a known seven-slot record should put x and y where posX and posY used to go. move should keep the snapping cases: x 30 with n 4 lands on 32, and x 33 with n -2 lands on 32. A blocked downward move should still land on a tile boundary. In gameState 7, the clamp should keep y at 8 or more. After one advanceAnimation tick, drawX and drawY should equal x and y plus the frame offset, and the two parking branches should still put the creature at -100 and -200.